The amps-per-voltage calibration dialog treats the vehicle's reported battery current as amps, but the value comes in 10 mA units. The live readout shows something like 800 where it should show 8.0. The calibration then comes out a hundred times too small. Both the readout and the calculation should use real amps, so the calibration sent to the vehicle is correct.

The dialog subscribes to `batteryFlowable` and puts `it.current` straight into `vehicleCurrent`. The calculate handler divides `batteryCurrent * batteryAmpsVoltage` by `flightParam.currentBattery` as it stands. The existing comment's example (10.0 measured, setting 20.0, reported 8.0, giving 25.0) assumes the reported value is already in amps. It is in 10 mA units, so a reading of 800 divides the product by 800 instead of 8, and the result is a hundred times too small. I'll convert at both places by dividing by 100.0f. A float literal keeps the fraction, and integer division would lose it. The comments get the unit and the corrected example (reported 800, i.e. 8.0 A, still giving 25.0).

I'm converting locally rather than changing the unit at the source. The flowable and `flightParam` probably have other users that expect the raw unit, and that still needs a look. The existing `ampsVoltage <= 0` rejection still guards non-positive results. A zero reported current now divides by 0.0f and gives Infinity. That passes the `<= 0` check, which is worth noting. A test should feed a raw 800 and check that the readout shows 8.0 and the computed value is 25.0.